When a JSON response body fails to parse in buf2resp, the wrapper reports the same result code as a normal response, RESP_FAIL_HANDLE_NORMAL. Callers cannot tell a malformed response from a good one. A parse failure should be reported as a failed task that ends, while an empty body keeps its current behaviour.

Right now buf2resp returns StnLogic.RESP_FAIL_HANDLE_NORMAL on every path. A non-empty buffer is decoded as UTF-8 and parsed, then onPostDecode runs. An empty buffer skips both and leaves responseJson untouched. If parsing or anything else in the try block throws, the catch also returns RESP_FAIL_HANDLE_NORMAL, so a broken payload looks like success to the network layer. The fix is to return RESP_FAIL_HANDLE_TASK_END from the catch. That ends the task as failed rather than treating the response as normal. I leave the empty-buffer case returning RESP_FAIL_HANDLE_NORMAL, since an empty body can be a valid reply, and I update the comment to describe both outcomes.

The catch takes any Exception, so an exception thrown by onPostDecode also becomes TASK_END. That is probably acceptable but is worth stating. Other code that checks for NORMAL after a parse error, or subclasses that rely on it, still needs a look. Tests should cover three cases: malformed JSON returns TASK_END, valid JSON returns NORMAL and runs onPostDecode, and an empty buffer returns NORMAL without changing responseJson.